The composable skip checks in this screen file wrap the entire `if` condition in a redundant extra pair of parentheses. An example is `if (((flags & 0x93) != 146 || !m.getSkipping()))`. The same doubled wrapping shows up throughout the UI code, in the group detail sections and in many lambda content classes elsewhere. It is noise that makes these guard lines harder to scan, and it looks like a mistake to anyone reading them. I would like these conditions written in the normal style, with one set of parentheses around the `if` condition. The behaviour of every screen should stay exactly the same.

Every composable in this class opens a restart group and builds a `flags` int from `changed`/`changedInstance` results and the incoming `i`. It then decides whether to run the body with a check of the form "masked flags differ from the unchanged pattern, or the composer is not skipping." In the group detail functions the masks are 0x93 against 146, 0x13 against 18, and 3 against 2. Each of these conditions carries a second pair of parentheses around the whole expression. That inner pair groups nothing, because it spans the full `||` expression, which the `if` parentheses already enclose.

So the need is purely about readability and consistency. Nothing is wrong at runtime. The extra parentheses make the lines look as if a precedence subtlety were being guarded against when none is. They also make the skip guards harder to compare across functions like `AdminsSection` and the usage and status sections.

My approach is to drop only the outermost redundant pair and leave the inner grouping `(flags & 0x93) != 146` in place. Those parentheses do matter, because in Java `!=` binds tighter than `&`. Without them the expression would parse as `flags & (0x93 != 146)` and would not compile for an int. I could go further and name the masks or pull the check into a helper such as an `isSkippable(flags, mask, expected)` method. That would touch semantics-adjacent code in dozens of places and change how readers map these checks onto the Compose conventions, so I am keeping it a pure formatting change. The hex masks and decimal comparands stay exactly as they are, and so do the explanatory comments above some of the checks.

The edge case I care about is precedence. After the edit each condition must still read as `((flags & mask) != value) || !m.getSkipping()`. Since `||` is the lowest-precedence operator present and the outer parentheses wrapped the whole thing, removing them cannot regroup anything. I also need to keep the `!` applied to the `getSkipping()` call alone. The else branches, `skipToGroupEnd` or whatever each function does, remain untouched.

The same pattern exists in many other files. I count at least a dozen, including the nav item, theme, payment, settings, summary, paywall, fee, gesture, record, reconciliation and active-user content lambdas. For consistency I want to apply the same cleanup there in one pass, with variable names like `$changed`, `intValue` and `iIntValue` and masks like 3/2, 19/18 and 17/16 or 0x11/16 left exactly as they are. A project-wide search for `if (((` is probably the quickest way to catch any remaining ones, though each hit still needs a look to confirm the outer pair really is redundant.

No new test is strictly needed, since the compiled logic is identical. If anything should pin it down, it is the existing UI tests or screenshot tests for the group detail screens. They should still show sections composing on first run and being skipped on recomposition when inputs are unchanged. A clean compile plus those tests passing confirms the parentheses removal did not shift precedence anywhere.